The request helpers in HttpRequests (postWithHeaders-style, getWithHeaders, the signed POST and GET helpers, and upload) wrap every OkHttpUtils builder chain in nested casts to PostFormBuilder and GetBuilder. The casts make these one-line request calls hard to read and easy to get wrong when someone edits a chain, and they pull in builder imports used only for casting. Please tidy these calls into plain fluent chains with no casts, keeping every request exactly as it is: same URL, headers, parameters, tag, file part and callback.

Each helper builds its request by chaining calls on OkHttpUtils.post() or OkHttpUtils.get(). After url(...) and, where present, headers(...), the result is cast back to PostFormBuilder or GetBuilder before the next call. In the header-carrying helpers and in upload this gives two nested casts per chain. The signed helpers have one cast around the url(...) result. The only reason PostFormBuilder and GetBuilder are imported is these casts.

I think the casts do nothing. The okhttp builder base is probably generic over its own subtype, so url() and headers() already return PostFormBuilder or GetBuilder, and params(), tag(), addFile() and build() resolve without help. I still need to check this against the library version the project compiles with. If url() or headers() returned a raw base builder, params() would not resolve and the build would fail. So the compiler itself is the check. One other approach would be to keep a typed local variable per builder. That adds lines without adding clarity, so I will write plain fluent chains and delete the two imports.

Evaluation order must stay the same, because the existing comments rely on side effects. addCommonParams mutates the map it gets and is called twice, once in the log line and once in params(). In one signed helper, buildQueryUrl already runs signParams on params, and signParams runs again for the request. In the other, buildQueryUrl is the only thing that adds the signing fields to params before the request. The argument expressions are not touched, and the log statement still runs before the chain, so the order is unchanged. I am not changing that mutation behaviour in this tidy-up; it deserves its own look. In upload, addFile with the "api/User/Upload" key stays before url() and headers(), exactly as now.

A test should check that each helper sends the same request as before: method, URL, headers from buildHeaders, the final parameter map including common and signing fields, the tag, and for upload the file part name and filename. A mock server or a captured Request would pin this down. I also need to confirm that no other code in the file still uses the deleted imports.